Coroutine bodies in app.period, SelectHourEffect among them, validate the resumed result through a cryptically named helper, a.a_2.o0. It is hard to tell what that call does or whether it is correct. The code should call the standard Kotlin runtime function, so readers and tools recognize the usual failure-propagation step.

At the start of invokeSuspend, SelectHourEffect passes the incoming result object to a.a_2.o0 before it reads hourState and computes the 0-based index. That name says nothing, but its role is clearly the usual check that rethrows if the continuation was resumed with a failure. SuspendCallTask uses the same call in both its label 0 and label 1 branches. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. That is what the Kotlin compiler emits at this point, and it is the name anyone reading coroutine state machines expects. I prefer it to keeping the alias under a better local name, because a local wrapper would still hide the standard runtime behaviour.

The index logic and the check that the item is valid and different stay as they are. The same kind of cleanup runs through app.collections, where unclear base types become KMappedMarker and AbstractCollection. I still need to check whether any other references to a.a_2 remain before that class can go. A test should resume the effect with a failure and expect the exception to be thrown before hourState is read. Resuming normally should behave as before.